The AppLovin MAX banner adapter has several lifecycle problems. SDK initialization, and with it the first ad request, starts before the consent, do-not-sell and age-restriction flags are set, so those first requests may go out without the user's privacy choices. When the 5-second timeout fires, the banner view is dropped without being destroyed. Destroying the adapter leaves the timer running, so it can still report a failure later. A timeout can also report a failure even after a load answer has already arrived. The privacy settings should be in place before initialization, and each outcome should be reported exactly once.

Right now the banner adapter calls startTimer and then appLovinSdk.initializeSdk, and only after that builds the Consent and sets the AppLovinPrivacySettings flags. The init listener goes straight to appLovinAdLoad, so init and the first load can happen before consent, do-not-sell and age-restricted are set. The fix is to move startTimer and initializeSdk below the privacy block. I don't want to move the load into a separate step, because the timer should still cover SDK start-up as well as the load. The reward adapter has the same ordering problem and gets the same reorder.

In the timeout Runnable, the TimerTask only posts to the UI thread. If a load callback calls stopTimer between the post and the run, the Runnable still sets isFailedbyTimeout and reports loadFailed, which doubles the report. The Runnable should check whether mTimerTask is null and return if so. Otherwise it should call stopTimer itself, so that a later callback's stopTimer sees the timeout flag and stays silent. After a timeout the code nulls maxAdView without destroying it, so the view is leaked. I'll destroy it before clearing the field. onDestroy should call stopTimer, so a destroyed adapter cannot fire a timeout. The existing null check on maxAdView already covers the case where the timeout has destroyed and cleared it.

The same timer guard goes into the reward and interstitial adapters. The interstitial's startTimer also cancels any earlier pending timer, so it cannot fail a newer load. Related work elsewhere frees the reward zone in onDestroy and reports interstitial display failures. For tests, I want a rewarded ad that loads and is destroyed unshown to free its zone for the next load. I also want a display failure to come through as loadFailed. For the banner, a test should check that a timeout racing a load answer reports only once.